A push notification whose extra is just an empty JSON object, with no target at all, is not covered by the receiver's tests. We want a test that delivers such a notification, both on arrival and when it is opened, and confirms that the app launches no activity. Without it, a crash or a stray screen launch on payloads that carry no link could come back unnoticed.

The test class builds every broadcast in its `push` helper. That helper always wraps the given target in a `{"target":{"target":...}}` shape, puts the result in `JPushInterface.EXTRA_EXTRA`, sends the intent with the `com.talrivex` category, and idles the main looper. So I can only send notifications that have a target object. I don't want to bend `push` to handle a missing target. Instead I'll split it: a lower-level `send(action, extra)` takes the raw extra string, and `push` just builds the JSON and calls it. The existing tests keep their behavior, and a new test can pass "{}".

The new test sends `ACTION_NOTIFICATION_RECEIVED` and then `ACTION_NOTIFICATION_OPENED`, both with "{}". It then asserts that `getNextStartedActivity()` on the application shadow is null. Reaching that assertion also shows that neither broadcast threw. I still need to check how the receiver parses a missing target. If it throws or falls back to opening some screen, the receiver has to be fixed to do nothing.